In the create-ad first step, the private method behind the confirmation shown when a user unchecks the video upgrade while a video is attached is misspelled "Vide". The name should be spelled correctly so the code reads properly and the method is easy to search for.

In CreateAdStep1Fragment, the click handling for the video upgrade checkbox either removes the video directly and notifies imageViewAdapter, or else calls showConfirmUnselectVideUpgradeDialog. That method builds a ConfirmDialogFragment with R.string.confirm_remove_video. Per its doc comment, OK drops the upgrade and the video, and Cancel re-checks the box. The only problem is the name: "Vide" is a typo for "Video". It makes the method harder to find when searching for video-related code, and it looks careless next to removeVideo and getVideo.

The fix is a plain rename of the declaration and its call site to showConfirmUnselectVideoUpgradeDialog. Nothing about its behaviour changes. The method is private, so no code outside this class can depend on the old name, and no other call sites need touching. I still want to grep the file for any second caller of the old name. A test adds nothing beyond the build compiling and the dialog still appearing on uncheck.